The parameter screens decide what to draw from a parameter's state using bare numbers: 2 means the value has arrived and the text is shown, 1 means a save is pending and the wait spinner runs, and anything else shows a placeholder. The same numbers are written back after every save request. Nothing in the code says what 1 or 2 mean, so readers depend on comments that repeat the mapping in each window. I want these state checks and assignments to use named states everywhere, with the screens behaving exactly as they do today.

In this window each of the five dosing-pump rows (pH, Cl, O2, flocculant, algaecide) has its own display method, covering parameters 162 to 166. Each method looks at GetState(). When the state is 2 it puts the matching DosPumpType string in the text view, shows it, and hides the wait icon and stops its animation. When the state is 1 it starts the wait animation on repeat and hides the text. Otherwise it falls back to a placeholder. When a value is chosen, the handler calls SendReqSaveParam with the element address for that row (3394, 3393, 3396, 3395 or 3397), sets the state to 1, calls RefreshStateParam, and then calls the row's display method. The calibration, view, peripheral and service windows all follow this pattern, and several of them carry a comment explaining what state 1 and state 2 mean.

Nothing is broken in behaviour. The issue is that 1 and 2 are protocol-level meanings spread across many files as literals. A reader has to look for a nearby comment to learn that 2 is "received" and 1 is "waiting for reply". A future change to the encoding, or a third meaningful state, would mean hunting down every literal. I want CodeState.STATE_YES used for the received state and CodeState.STATE_RCV for the pending one, in both the comparisons and the SetState calls.

I'm keeping these as int constants and not turning the state into an enum, because GetState returns an int and SetState takes one. Named ints work with the existing == comparisons, and the parameter class and whatever code fills in states from replies stay as they are. An enum would push changes into the parameter storage and probably into the reply parsing, which is far more than a readability fix needs. The fallback branch needs no constant of its own here, since it only handles "neither of these".

The main risk is a silent change in meaning. STATE_YES has to equal 2 and STATE_RCV has to equal 1, because other code, probably the reply handler, still writes raw numbers into these states. If the values don't match, rows will stop leaving the spinner or will never show it. I'll confirm what CodeState defines before I rely on it. I also want to avoid mixing the two names up, since "YES" and "RCV" don't obviously map to "shown" and "pending". Every comparison against 2 becomes STATE_YES and every comparison or assignment of 1 becomes STATE_RCV, with no exceptions. The indexing into DosPumpType and the other string tables stays as it is. So does the double redraw after a save, where RefreshStateParam already repaints the button before the explicit display call.

Other files need the same treatment so the convention is consistent. That covers the view-parameter window for parameter 157, the calibration window's shared Param_disp for 51 and 52, the peripheral window for 175, and the three service windows for language parameter 39. There are probably more windows and the code that sets states when replies arrive, and those still need a look so that no raw 1 or 2 is left behind in state handling. Comments that describe "state 1" and "state 2" can stay, because they still describe the numeric values, but I'll check they remain accurate.

A test should fix the numeric values of STATE_YES and STATE_RCV at 2 and 1. It should also drive one display method, such as the pH row, through each state: text shown and spinner hidden for the received state, spinner running and text hidden for the pending state, and placeholder for any other value. Finally, it should check that a save leaves the parameter in the pending state.